The bottom navigation bar's item content is built against our own composer, int-state, row-scope and colour-scheme wrapper types. It casts to their implementation classes for calls such as skipping, change checks and groups. The screens hosting the bar now hand it the standard Compose runtime and material types, so those casts no longer fit. The bar should accept the standard Compose types directly: composer, mutable int state, row scope and colour scheme. It must keep its current behaviour for tab selection, click handling, skipping and colours.

Today `NavBarContent.invoke` takes a `RowLayoutScope`, a `UiComposer` and a flags int. Every composer operation goes through a cast to `UiComposerImpl`: `changed`, `isSkipping`, `skipRest`, `startGroup`, `changedInt`, `rememberedValue`, `updateRememberedValue`, `endGroup(false)` and `consume`. The selected tab is an `IntStateDelegate` that is read by casting to `IntStateImpl`. For each item it decides selection by comparing the tab's int value with the running index. It remembers a click lambda keyed on the tab state and the index. It builds icon and label blocks through `ComposableLambdas.create`, and then derives colours from `NavItemDefaults.colorsFrom` applied to the `ColorContent` read from `ColorLocals.LOCAL`.

The need comes from the callers. `ScaffoldContent` and `IconLabelContent` are moving to `androidx.compose.runtime.Composer` and `MutableIntState`, and the tab host now builds `MutableIntState` pager state. If `NavBarContent` kept casting to `UiComposerImpl` and `IntStateImpl`, it would fail with a class-cast error the first time a real Compose composer reached it. The wrapper types should disappear from this class entirely, not sit alongside the real ones.

I will type the fields, constructor and parameters against the public interfaces: `MutableIntState`, `RowScope` and `Composer`. I will call methods on the interface rather than casting to an implementation, which is the point of the move. The calls map as follows. `isSkipping` becomes `getSkipping`, `skipRest` becomes `skipToGroupEnd`, and `changedInt(n)` becomes the int overload of `changed`. The group around the remember block becomes `startReplaceGroup` paired with `endReplaceGroup`, because that is the matching pair on `Composer` for a replaceable region with a fixed key. A bare `startGroup`/`endGroup` shape has no equivalent on the public interface. The colour lookup casts the consumed local to `ColorScheme`, and the icon and label blocks are typed as `ComposableLambda`. I still need to check that `ComposableLambdas.create` now returns that type, and that `ColorLocals.LOCAL` now provides a `ColorScheme`.

Nothing about the logic should move. The flag masks stay exactly as they are: deriving 4 or 2 from `changed(rowScope)` when `(i & 0xE) == 0`, and skipping when `(i & 0x5B) == 18`. The group key 972090581, the lambda keys 866597169 and -1231843762, the 10% alpha indicator and the 16 fallback check also stay. The local `composerImpl` keeps its name for now, although it is just the composer again. In Java, `changed(n)` with an int argument must resolve to the int overload and not box into the `Object` one. Boxing would still work, but it would compare by equality in a different slot type, so I want the primitive overload.

Some other code also has to agree. `ScaffoldContent` constructs this class and has to pass a `MutableIntState`. `IconLabelContent` has to accept a `Composer`. The tab host's imports and state types move in the same direction. `NavBar`, `NavItemDefaults` and `ColorLocals` probably need matching signatures, and I still need to check them.

A test should pin down four things. An item is selected exactly when its index equals `selectedTab.getIntValue()`. The remembered click lambda comes back as the same instance across recompositions when neither the state nor the index changes, and it is rebuilt when either one changes. When the flags mark nothing as changed and the composer reports skipping, the body is skipped through `skipToGroupEnd`. Finally, the items render under a real Compose composer without any cast failure.